During an unlock or lock, the state-poll frame is assembled directly in the progress-handling code. Every other request frame for the session comes from one shared builder. The poll should come from that same builder so all frames stay consistent and a future change to frame construction reaches every path.

In the unlock/lock progress branch, when reportProgressAndComplete returns false, the decoder queues the next frame by calling NfcFrameEncoder.buildQueryLockStateFrame itself. It passes the session's AES key, current token and random key along with nextMsgId. Other callers, namely the first request after a login reply and the user-token retry, go through buildOperationFrame, which switches on the operation type and reads the same session fields. So the poll is a second copy of frame construction that can drift from the shared one.

I plan to route the poll through buildOperationFrame with NfcOperationType.GET_SWITCH_STATE, the session and nextMsgId, keeping the same message id. I need to confirm that the GET_SWITCH_STATE case in that switch really builds the query-lock-state frame from the AES key, current token and random key. Otherwise the bytes change. The method's header comment should also mention this third caller. A test should check that the queued poll frame is byte-identical to the one produced today for a given session and message id.